A few names in the remote control fragment mislead readers. The frame delay constant for the voice animation has "Seconds" in its name, but it is passed to Thread.sleep and holds milliseconds. The field that keeps the pending voice key send is a single letter, so the code that cancels it when voice mode ends is hard to follow. The local for the touch tip popup is named "pp". Please rename these so each name says what it holds. Behaviour must not change, and the comments that mention these names must stay in step.

The voice animation loop sleeps voiceIMGSeconds between frames. The Javadoc already says the value is milliseconds per frame, and the loop comment works it out as about 60 ms for two images. So the name is the only thing that disagrees, and a reader could take 30 to mean seconds. The pending key send is a field named r. findYuYingWordSend sets it to a Runnable that calls sendToStb with the matched keycode and then removes itself from tipHandler. It is posted with a 100 ms delay. setYuYingOver calls tipHandler.removeCallbacks(r) so no key reaches the box after voice mode ends. A field called r is easy to confuse with a throwaway local, and that hides how much the cancellation depends on it. In showHideTouchTip the HelperPopupWindow local is called pp.

I want the new names to state the meaning, not just change case. The constant becomes voiceImgMillis, which also switches from the IMG caps style to camel case. The field becomes voiceKeySend, since it holds a delayed send of a voice key. The popup local becomes helperPopupWindow, after its type. A comment alone could explain what r is, but every call site would still read as removeCallbacks(r), so renaming is better. I keep the constant's value and the field's initial null exactly as they are.

Every use has to move together. For the constant, that is the Thread.sleep call and the loop comment that names it. For the field, that is the declaration, the assignment in findYuYingWordSend, the removeCallbacks and postDelayed calls inside and next to the Runnable, and the removeCallbacks in setYuYingOver. The Javadoc on the field describes what it does without naming it, so its text can stay. Both names are private to the fragment, so nothing outside the class should need to change, but I still want to search the project for stray references before I finish. The removeCallbacks inside run() is a self-reference to the field. After the rename it still points at the same Runnable object, so cancellation works as before.

No existing test should change, since this is a pure rename. If any test covers this area, it should check two things. First, ending voice mode after a recognized word, but before the 100 ms delay runs out, still stops sendToStb from firing. Second, the animation still steps through every frame with its short per-frame delay.